A signature element that has no SignatureValue child makes getSignatureValue throw a NullPointerException; it should report the value as absent instead. Separately, HMAC-RIPEMD160 signatures only get the correct "HMAC" algorithm prefix when the hash name is exactly "RIPEMD160", so other casings pick the wrong prefix.

Right now getSignatureValue fetches the SIGNATURE_VALUE child through element.getChild and calls getText on it straight away. For an unsigned or partly built signature, getChild probably returns null, and then we crash instead of telling the caller there is no value. The smallest fix is to return null when the child is missing. That keeps the String return type and matches the null the lookup already produces. Callers that assumed a value would be there still need a look to confirm they handle null.

In the JCA name-building code, the HMAC branch decides between "HMAC" and "Hmac" with a case-sensitive equals against "RIPEMD160". Just below, the hash name is uppercased with Locale.US anyway, so a lowercase "ripemd160" builds "HmacRIPEMD160" instead of "HMACRIPEMD160". Switching to equalsIgnoreCase makes the prefix choice agree with that normalization. Tests should cover a missing SignatureValue returning null, and mixed-case RIPEMD160 with HMAC producing "HMACRIPEMD160".